The test suite checks the same behaviour in more than one place, and the parallel SMTP tests are already being trimmed to their error path. The archiver tests should keep only what they alone cover. Today they repeat the unzip-overwrite checks in a slow, file-heavy test, which makes the suite harder to maintain without adding coverage.

ArchiverTest has a test, unzipAsksTheOverriderBeforeReplacingAFile, that archives a folder holding a.txt and b.txt. It unzips the archive over a folder that already holds old copies of both files. Its Overrider records each name it is asked about and allows only a.txt. The test then asserts that both names were asked, that a.txt holds the new text and b.txt keeps the old text. Finally it unzips again with a null overrider and expects b.txt to be replaced. I am dropping this test so that ArchiverTest keeps only the archive-layout check above it. This follows the same trimming as SmtpClientTest, whose doc now says that arriving mail is checked by BulkMailerTest and BugReportMailTest.

The risk is losing the only check of two contracts. The first is that the overrider is consulted once for each existing file. The second is that a null overrider means overwrite. Before removing the test I still need to confirm that another test covers both, probably one on whatever code passes an Overrider to Archiver.unzip. After removal I have to look at the imports. Overrider, ArrayList, List and possibly IOHelper or Arrays may no longer be used by the remaining test. The remaining test must still compile and pass unchanged.